The transfer-plan UI tests are flaky. They sleep for fixed periods (1.5 s after launch, 1 s after typing a search, 3 s for the route answer) and then assume the screen is ready. On a slower run the home alert, the POI suggestions or the plan tabs have not appeared yet, so the tests tap nothing or assert on an empty tab list. On a fast run they just waste time. The tests should wait until the thing they depend on is actually on screen, within the same time limits, so they pass reliably and finish as soon as the app is ready.

Today both tests launch MainActivity with a flat waitFor(1500) and pass the result straight to MainTabsTest.closeHomeAlerts. The pick helper types into id/fg_route_search_point_edt, waits a flat second, and then taps the place name. The plan screen, whether reached through the search fields or through open with a bundle, gets a flat three-second wait before snapshots, the hosted-fragment assertion and tab reads. Each of these waits is a guess. When the app is slower than the guess, the next step runs against a screen that is not ready: the alert close button is missing, the suggestion is not listed yet, or the TabLayout has no tabs, and tabs(app) returns the wrong list.

AppDriver already offers waitUntil(timeout, condition), so I'll replace each guess with a condition on what the next step needs, and keep the old durations as the upper bounds. After launch I wait for id/ib_close. In pick I wait for the typed place to be findable. After search-driven planning I wait for id/plan_name_txt. In open I wait for id/trip_top_menu_tab to exist and report getTabCount() > 0. The tabs arrive with the route search's answer, so the container alone is not enough and the count must be checked too. Because the app reference now has to be visible inside the lambdas, I launch first into a local and then call closeHomeAlerts on it, instead of chaining the calls.

Edge cases: if the home alert never shows, for example because it was already dismissed, the launch wait simply times out at 1500 ms, which is the same delay as now. That is no worse, provided waitUntil returns on timeout rather than throwing, and I still need to check that in AppDriver. The same question applies when a condition is never met, for instance when the route search returns no tabs. Then the later assertions should fail with a clear message. In pick, find(place) is given the visible text rather than an id, so it relies on find resolving text as well; that is probably how the later tap(place) already works. I'm leaving the remaining waitFor(1000) calls after taps alone.

Nothing outside this test class needs to change, though closeHomeAlerts must still work when handed an already-launched driver. The tests keep their existing assertions. What they should now guarantee is that each assertion runs only once its screen is present, so the plan-tab order check and the history check fail only when the app is actually wrong, not when it is slow.